The discount settings screen's switch and radio listener still writes its choices (Discount I and II enabled state, the offer mode for each, and the print-discount flag) through the local data source's old raw preferences handle. The rest of the app, including the sale form that reads these same keys and the discount text fields, is moving to one shared way of reading and writing local preferences. This listener needs to follow, so the settings it stores remain the values the sale form reads back and applied discounts match what the user turned on.

Right now `DiscountSwitchListener` branches on a position. Positions 0 and 3 set the status label text and store a boolean for Discount I or II. Positions 1, 2, 4 and 5 store a long offer status, 1L or 0L, but only when the radio is being checked. The `else` branch stores the print-discount boolean. Each branch then launches its matching `DiscountStepJob`. Every write goes through `settings.repository.localDataSource.preferences` with `putBoolean` or `putLong`.

The local data source is moving its preference access behind a provider, `localDataSource.preferenceProvider`, with `writeBoolean`/`writeLong` for writes and `readBoolean`/`readLong` for reads. `XFormSale` reads these same discount keys to decide whether Discount II applies and with what percent, limits and expiry. `XSettingsDiscount` writes the percent and amount fields. Both are being switched over as well. If this listener stays on the old handle, the discount toggles are stored through a different path than the one the sale form now reads. I don't know whether the old and new paths share storage, so I shouldn't rely on that. The clean fix is to route these writes through the same provider. I prefer that over adding a compatibility alias on the old `preferences` member, which would leave two ways in and keep the split alive.

I will keep each call's argument order exactly as it is today. The boolean writes take the key first and the value second. The long writes take the value first and the key second, the way `XSettingsDiscount` and the `readLong(0L, key)` calls in `XFormSale` already do it. It is an odd asymmetry, but changing it here would mean touching the provider's signatures too, which is out of scope. I need to check that `writeLong` really takes the value before the key, because swapping them would compile for some overloads and silently store garbage.

The behaviour around the writes has to stay as it is. In positions 0 and 3 the preference is written before `settings.launch` starts the job, and a comment depends on that order. The offer radios share one key per discount. The unchecked event has to keep skipping the write, otherwise the radio being deselected would overwrite the one being selected. Position 3 shows or hides the Discount II container depending on `isChecked`, and `updateDiscountTexts` still runs after positions 1 and 2. All of that stays. Only the storage call changes. Elsewhere in the project, any remaining users of `localDataSource.preferences` probably need the same treatment, including the discount step jobs and `repository.getDiscountMode()`/`getDiscountPercent()`, which still need a look.

A test should flip each switch position and check that the right key holds the right value through the provider. Discount I and II status should hold true or false. The offer status should read back 0L or 1L after the matching radio is checked, and an unchecked event must leave it alone. The print flag should follow its switch. The test should also read each value back the way `XFormSale` does, so that turning on Discount II with offer mode 0 lets a sale form enter its Discount II check.